Tapping a phone number, link, email or date in a message sends the "START_ANDROID_ACTIVITY" broadcast system-wide, so other apps can see the tapped value. The broadcast should stay inside the app, and the activity should keep receiving it. Separately, a month-first date such as "12/25/2031" should not turn into a calendar event.

Right now InfopingFragmentActivity registers infopingBroadcastReceiver through the Context's registerReceiver with an IntentFilter for "START_ANDROID_ACTIVITY". The auto-link text view sends the intent with getContext().sendBroadcast, which goes out through the system. I'm switching the sender to LocalBroadcastManager, so the receiver has to be registered and unregistered through LocalBroadcastManager.getInstance(this) as well. A local broadcast never reaches a receiver registered through the system, so the two sides must change together. The unregister call keeps its empty catch, since unregistering a receiver that was never registered should stay harmless.

A test should check that tapping a date still opens the calendar insert intent. It should also check that the app's shadow has no "START_ANDROID_ACTIVITY" among its system broadcasts. For the date parsing, I make SimpleDateFormat non-lenient so "12/25/2031" fails every format instead of rolling over into a later date. The test taps it along with the past date and expects no activity to start.